The flowable response emitter is typed against `h.b.j_2` and `h.b.i_2`, interfaces whose names say nothing. Callers can't tell how it fits RxJava, and it probably won't plug into `Flowable.create` as expected. It should expose the standard RxJava flowable subscribe contract so server-pushed messages can be consumed as a backpressure-aware stream.

Today `LPWSResponseEmitterFlowable` implements `j_2<T>` and keeps its subscribers in an `ArrayList<i_2<T>>`. `subscribe` appends each incoming `i_2` emitter to that list. Going by usage (`onNext`, `onError`), these look like the flowable subscribe contract and its emitter, but the names are unclear. I will type the class as `io.reactivex.FlowableOnSubscribe<T>`, keep `FlowableEmitter<T>` in the list, and take that emitter in `subscribe`. That lets it be handed directly to `Flowable.create` without any adapter. I'm leaving the registration behaviour by key and by the optional "s_" key untouched.

The list is package-visible and read by `FlowableResponseEmitterModelListener`. That class iterates it raw and casts each element to `i_2` before calling `onError` and `onNext`, so its import and casts have to move to `FlowableEmitter` too. Otherwise it fails to compile or throws a class-cast error. The observable sibling `LPWSResponseEmitter` gets the same treatment with `ObservableOnSubscribe`/`ObservableEmitter`. `LPWSServer.onMessage` moves to okio's `ByteString`. Other users of these types probably still need checking. A test should build a `Flowable` from this class, push a model and an error through the server listener, and check that every registered subscriber receives both.